The MMS send path still hard-codes the transaction type as the bare number 128. The same value is duplicated as literals in the transaction service, so the meaning is unclear and the copies can drift apart. The send intent should use the named send-request message type, so every place agrees on one definition.

Right now SendMmsService builds an intent for the transaction service class, sets the send action, and puts TRANSACTION_TYPE with the literal 128. The comments on the receiving side explain that 128 is the send request message type, and that getTransactionType maps it to a send transaction. PduHeaders already defines MESSAGE_TYPE_SEND_REQ for this, so I import it and pass that instead. The value sent should not change, since the receiving switch is being keyed on the same constant. This is one piece of a wider move from literals to named values. It is better than adding a local constant, because a local copy would be one more thing to keep in sync.

The receiver matters as well. TransactionServiceL reads the extra by SendMmsService.TRANSACTION_TYPE and falls back to PduHeaders.MESSAGE_TYPE_SEND_REQ when it is missing. It reads SendMmsService.TRANSACTION_TYPE and falls back to the same PduHeaders constant, so the key and the default cannot diverge from the sender. I still need to check that TRANSACTION_TYPE holds that same key string. A test should confirm that the started intent carries the send-request type and that it resolves to a send transaction.